The device preference store can only mark flags as shown and cannot set them back. The repository needs to let the add dialog appear again, clear any stored flag by key, and let the app-review alert (ClearAppReviews) ask again, so these prompts can return after a reset.

Right now DevicePreferenceStore only turns flags on, for example setLikeDiscountDialogShown writes true under LIKE_DISCOUNT_DIALOG_SHOWN_KEY. The DevicePreferences interface now asks for three reset operations that DeviceRepositoryImpl relies on, so the store must implement them. I will write false through preferenceInterface.putBoolean instead of removing the key. That matches how the store already writes values. It is also probably equivalent for readers, as long as the boolean getters default to false, which still needs a look. The add-dialog reset targets ADD_DIALOG_SHOWN_KEY. The app-review reset targets only ASK_WRITE_COMMENT_ALERT_KEY. The generic version writes false under whatever key the caller passes.

A test should check that each call leaves its key at false. It should also check that resetPrefs touches only the ask-write-comment key, not the add-dialog or like-discount keys. Finally, it should check that the generic reset writes exactly the key it is given and nothing else.